MySalesFragment's view binding class and its sibling binding classes look up and cast their views through a helper imported as `unnamed.ViewFinder`. It is unclear where that helper lives or who maintains it. Everything else these classes use, including `Unbinder` and the debouncing click listener, comes from Butter Knife. I want the bindings to depend only on the Butter Knife library so they build against a known dependency. The same views must bind to the same fields, the filter clicks must still call their handlers, and failure messages must still name the field.

Right now the MySalesFragment_ViewBinding constructor does every view operation through `ViewFinder`. It binds `rvFavoriteList`, `progressBar` and `empty_view` with `findRequiredViewAsType`. It looks up the two filter views, `text_filter_order_type` and `text_filter_day`, with `findRequiredView`, casts them with `castView`, and stores them in `filterOrderTypeView` and `filterDayView` so that `unbind()` can detach the listeners. The listeners are already `DebouncingOnClickListener` from `butterknife.internal`. Only the lookup helper comes from the unclear `unnamed` package, which ties the class to code I can't vouch for.

Butter Knife has its own `butterknife.internal.Utils`, and its method names match the calls here: `findRequiredView`, `findRequiredViewAsType` and `castView`. I will repoint the import and the calls to it. Writing or keeping a local `ViewFinder` would be the other option. That leaves a second copy of the library's logic to maintain, so I prefer the library's helper. Each call keeps its exact arguments: the resource ids, the descriptive strings such as "field 'text_filter_order_type' and method 'filterByOrderType'", and the target classes. The only change is which helper reports a missing or mis-typed view.

The other binding classes need the same treatment: MyPurchasesFragment, FavoriteProductsActivity, FirstStepCartFragment, MyAccountFragment, MyProductsFragment, and probably more. MyAccountFragment and MyProductsFragment call `findViewAsType`, not a required variant. For those I will use `findRequiredViewAsType`, which makes those views mandatory. That fits the field-naming messages, but it is worth checking that those layouts always contain the views. I also need to confirm that the Butter Knife version on the classpath exposes these `Utils` signatures. Afterwards, no file should still import `unnamed.ViewFinder`.

A test should inflate the MySalesFragment layout and check that all five fields are non-null and of the right types. It should check that clicking each filter view calls `filterByOrderType` or `filterByReservationPeriod`. After `unbind()`, the target's fields should be cleared and the filter views should hold no click listeners. A layout missing one of the ids should fail with an error that mentions the quoted field name.